Discovery and the scan APIs receive addresses with "http://" prepended whenever the user typed a bare host or host:port. These APIs expect the address only trimmed, with host[:port] left as it is. Code that builds real URLs must still get a scheme.

Right now `AddressUtils.normalize` trims the address and adds "http://" when `hasScheme` finds no scheme. `normalizeAddress` only delegates to it. Because both names mean the same thing, the discovery and scan callers get a URL when they want a trimmed host[:port]. I change `normalize` to trim only, since that is what those callers expect. I move the trim-plus-scheme logic into `normalizeAddress`. The other option is to touch every discovery caller, which spreads the fix around. With this split, each name carries one meaning.

Every caller that builds a URL then has to switch to `normalizeAddress`. In this class that is `resolveUrl` and `encodeServerUrlWithVersion`. The same holds for `ApiBase.resolveUrl`, the image and info fetches in `DevicesRemoteSource`, and `parseUri`, `normalizeUri` and `formatUrl` inside `AddressUtils`. Any remaining `normalize` callers still need a look to confirm they want no scheme.

A test should pin down three things:
- `normalize` returns a padded host:port trimmed and without a scheme.
- `normalizeAddress` still prefixes "http://" on a bare host.
- `normalizeAddress` keeps an existing https URL unchanged.